The splash screen's offline check does not build cleanly. The stage that loads data feeds a loader, which produces an untyped result, into a Boolean Single, and the generic loader and observer classes are used without type arguments. The offline flag should reach the observer as a plain Boolean so this path compiles and stays type-checked.

At the stage after `STAGE_ZERO`, `DelayedTask` builds `Single.fromCallable<Boolean>` from a `SplashDataLoader` for the activity. It subscribes on io, observes on the main thread, and passes the result to `SplashNetworkObserver`, with errors going to `SplashErrorSink.instance`. `SplashDataLoader<V>` implements raw `Callable`, and its `call()` returns `Object`. That does not match `Callable<Boolean>`. Also, `V` never appears in a constructor argument, so Kotlin cannot infer it at the call site. `SplashNetworkObserver` probably has the same unused type parameter, because it is constructed the same way.

I'll type the loader as `Callable<Boolean>` so `call()` returns `Boolean`. Then I'll pass `Boolean` explicitly to both constructors. Dropping `V` from both classes would also work, but it would touch their other users, so explicit arguments keep this change small. One thing still needs a look: what `call()` returns when `errorHandler` is null. A null result from `fromCallable` would fail the Single and end up in the error sink. A test should confirm that `isOffline()` arrives at the observer unchanged on the main thread.